The clients tab of the main screen still calls its fragment base classes through short, unclear method and field names. It overrides lifecycle hooks such as view creation and hidden-state changes, and it reaches the host activity, the view lifecycle owner, the settings view model and string resources the same way. The base fragment classes for the list tabs now use readable names, so this tab has to line up with them. Otherwise it will not build, and it will not take part in the main screen's reload and toolbar menu handling the way the other tabs do.

Today ClientsListFragment extends TemplateSelector, but almost every point where it touches Android or its base classes goes through a cryptic name. N registers the permission launcher in the constructor. B is the view-creation override, G handles hidden changes, and K is the view-created hook. q() is used wherever a lifecycle owner is needed, t() and h() do the attached and activity checks, X() returns the settings view model, n0 is the host activity, and n(...) looks up a string. The tab also overrides something named onResume, and that override re-observes the business settings only while the host activity is alive.

The base classes now speak plain Fragment and AppCompat vocabulary. BaseFragment keeps hostActivity as an AppCompatActivity and offers registerForResult with the callback first. TemplateSelector adds refresh(), which calls refreshData() only when getView() is non-null. It also adds configureMenu(fragment, flags) and getSettingsViewModel(). MoreFragment has already moved to the same names, so this tab has to follow or it stops compiling. The fix is to map each call to its real meaning. B becomes onCreateView, G becomes onHiddenChanged, and K becomes onViewCreated, each with a matching super call. q() becomes getViewLifecycleOwner(), t() becomes isAdded(), h() becomes getActivity(), n becomes getString, and X becomes getSettingsViewModel. V becomes configureMenu, and the business view model's q() becomes loadSettings().

The one change that goes beyond renaming is onResume. In this tab it is really the reload hook, so it should become an override of refreshData. That lets the main screen reach it through refresh(). I prefer this to keeping an onResume override, because onResume fires on every resume whether or not a reload was asked for. refresh() also guards on getView(), which matters here: the body calls getViewLifecycleOwner(), and that call is only valid once a view exists. I keep the existing isAdded, activity-null, isFinishing and isDestroyed checks inside refreshData as they are. Each call still attaches a fresh observer to loadSettings(), and whether repeated refreshes stack observers probably needs a separate look.

In startSelection, the host activity field changes from the r9-typed n0 to hostActivity, and action mode starts through getDelegate().startActionMode(actionModeCallback). I need to confirm that what startActionMode returns fits the e3-typed actionMode field without an awkward cast. The null path does not change: with no host activity, the action mode stays null and updateSelectionTitle does nothing.

The constructor still registers the launcher before the view exists, which registerForActivityResult requires. I keep the cast to b41. Since BaseFragment's registerForResult returns a StoreLauncher, I need to check that this cast still holds. The contract and callback arguments (g4(2) and ActivityResultCallback2(5, this)) stay the same. The menu flags passed to configureMenu stay at 5, which in the new constants is MENU_SEARCH combined with MENU_DELETE. That matches a searchable list with a delete action that starts selection mode.

A test should pin down several behaviours:
- The permission launcher is registered during construction without crashing.
- onHiddenChanged ends any open action mode.
- refresh() on a tab that has no view never reaches refreshData, so getViewLifecycleOwner() is never called.
- With a live view and a running activity, refreshData observes the settings.
- updateSelectionTitle(3) sets a title of "3 " followed by the selected-text string.
- startSelection with no host activity leaves actionMode null without throwing.